The WebviewCustomCSSActivity screen is hard to read and maintain because many of its local variables and parameters have misspelled or meaningless names: cssPaht, filets, mIntent, wversion, liststr, mystr, myhtml2, bitmap2, fileFloder, suffere. Anyone working on the CSS preview, screenshot saving or sharing code first has to work out what each of these holds. I want these names changed to clear, correctly spelled ones that say what the value is. Behaviour must not change at all. In particular, the stored preference key "cssPaht" has to stay the same, so that users keep the CSS style they already chose.

This activity renders a note as HTML with a CSS file the user picks. It saves a snapshot of the WebView as a JPEG, and it shares that snapshot. The logic works, but the names get in the way. cssPaht is a misspelling of "path". filets and mIntent say nothing about what they hold. wversion is a SharedPreferences.Editor whose name hints at some version number. liststr, mystr, myhtml2 and bitmap2 are placeholders. The parameters of getSuffixFile, fileFloder and suffere, are misspelled as well. The goal is a rename that changes nothing else.

I'll give each value a name for its role. The File built from pathName in both the save handler and the share handler becomes imageFile, since it is the snapshot image. The ACTION_SEND intent becomes shareIntent, which keeps it apart from the separate media-scanner intent already called intent. The list that getSuffixFile returns is the set of .css files, so it becomes cssFiles. Inside createWebViewHtml the string steps become markdown, markdownWithBreaks and html, which follow the pipeline: fix the code fences, add hard line breaks, run Marked.marked. In getSnapshot2, bitmap2 becomes bitmap. In write2SDCard the parameter becomes cssPath, and getSuffixFile takes folder and suffix.

The one trap is the preference key. Both getString and putString use the literal "cssPaht", and that string is what is on disk on existing installs. Renaming the local variable to cssPath is fine, but if I also "fixed" the key literal, every user would silently fall back to the default githubLifer.css. So both literals stay exactly "cssPaht". I thought about moving the key into a constant with a neutral name. I'm keeping this change to a strict rename, though; a constant can come later.

I also have to avoid name clashes. createWebViewHtml already has a parameter or local called cssPath, since write2SDCard is called with cssPath there. Renaming the myhtml family to html and markdown doesn't touch that name. In onCreate the new local cssPath doesn't shadow anything I can see in that scope. The anonymous OnItemClickListener declares its own local cssPath, which is legal in Java even if an enclosing local of the same name is still in scope. The one in onCreate is in an outer method, but the listener lives inside another click handler's anonymous class. That is probably still nested in onCreate's body, but a local declared inside an anonymous class's method only shadows an enclosing local of the same name, so redeclaring it is not a compile error. I need to check the scoping when I compile. If it clashes, the inner one gets a different name. In the share handler, the OnScanCompletedListener callback has a parameter named uri that already shadows the outer uri from FileProvider. That is untouched and keeps working as before.

The callers of write2SDCard and getSuffixFile pass arguments by position, so renaming the parameters needs no changes elsewhere. These are plain methods on the activity. I should still search the project in case anything else calls them, but parameter names don't affect callers in Java anyway.

There is no new behaviour to test. What matters is a regression check. A previously saved CSS choice must still load after upgrade, which confirms the "cssPaht" key is unchanged. Picking a CSS from the list must still persist it and re-render. Saving and sharing a snapshot must still produce the JPEG at pathName and hand the FileProvider URI to the chooser. A clean compile of this file covers the rest.